Several singleton managers used across the live room code (the push-topic config, the cross-room PK manager, and others such as the login dialog, report and Dolphin managers) are having their Java-facing accessor changed to `INSTANCE`. Java callers in the live studio activity and related screens still reach them through `instance`, which no longer matches, so the live module will not build. Every Java caller should reach these singletons through the new accessor, with no change in behaviour: the same push topics unsubscribed, the same PK button and dialog updates, and the same PK switch sync.

In this activity three places touch these singletons. The teardown method first drops the global layout listener. It then calls `ITNetNewPushConfig.instance.unsubscribeTopic2` for "LIVE_ROMA_TOPIC" and for "LIVE_ROMA_TOPIC_" plus `mLiveId`. It also unsubscribes "USER_LIVE_ROMA_TOPIC_" plus the user id, but only when `LoginUserInfoUtil.getUserId()` is not 0. `updateCrossRoomPk` updates `pkButton` only when `LiveCrossRoomPKManager.instance.isPkSwitchEnabled()` is true, using status 0 for null info. It drives the PK delegate only when `isPkInPlayWay(pkInfo)` holds; otherwise it dismisses dialogs if a delegate already exists. Further down, `syncPkSwitch()` runs after `requestLiveConfig()`.

All of these go through a static field named `instance`. The singleton classes are probably becoming Kotlin `object` declarations, and those expose a static `INSTANCE` to Java. Every `.instance` reference in Java then stops compiling. One option is to keep an `instance` alias on each singleton so callers need no edits. I would rather not do that. It leaves two names for one object, and other live files already use `INSTANCE` for objects such as `LivePKHelper` and `GlideUtils`. So I am only swapping the accessor name at each call site and leaving every argument and condition as it is.

The order matters in the teardown. The per-room topic name is built from `mLiveId`, so it must still be unsubscribed before `mLiveId` changes, and the user-topic guard on 0 must stay. In `updateCrossRoomPk` the null checks on `pkButton`, `pkInfo` and `crossRoomPKDelegate` stay exactly where they are.

The same rename is needed in `LiveStudioFragment`, `FunSeatItemView`, the enter-room and lucky-bag notice presenters, and `LiveRequestAnimEffectPaks`. Other Java files probably need it too, so I will search the project for any remaining `.instance` on these managers. For tests, a clean build of the module is the main check. Beyond that, a test should confirm that leaving the room still unsubscribes the three topic strings with the right live id and user id, and skips the user topic when the user id is 0. It should also confirm that the PK button still shows status 0 when there is no PK info.